When a coupon is cancelled, the analytics event is built with an unclear helper, `this.fragment.a(...)`, to fetch the "confirm coupon cancel" label. The cancel handlers should fetch that label through the fragment's standard string lookup. The tracked text stays the same, and the code becomes readable and consistent with the other coupon handlers.

Today the handler updates the balance with `SessionManager.setBalance`, shows a `ButtonListDialog` with the success message, and then logs an analytics event right after `show()`, without waiting for the user's answer. The event's third argument comes from `this.fragment.a(R.string.dvs_confirm_coupon_cancel)`. What `a` does is unclear from its name. From how it is called, it is probably the fragment's string lookup. The same pattern appears in the dialog-driven cancel handler and the share handler. Readers have to guess what `a` means, and if it ever becomes ambiguous, resource lookups could break silently.

I will replace it with `getString`, which the fragment already provides. The category from `buildTitle()`, the null label and the logging order all stay as they are. The same change goes into the sibling cancel handler so both cancel paths read alike. A test should check that the tracked action equals the resolved `dvs_confirm_coupon_cancel` text and that the event still fires once per successful cancellation.